In VerifyFragment, the card input form is attached to and detached from a `cardInputBridge` that the fragment references directly. The fragment should instead use the bridge held by its view model. That way the form connects to the bridge whose lifecycle and state the view model owns, across view recreation.

Right now the fragment calls `cardInputBridge.attachView(form)` when it builds the card form. It calls `cardInputBridge.attachView(null)` in `onDestroyView`. Both calls go through a bridge reference the fragment reaches without going through its view model. The form's number callback already writes into `viewModel.setCardNumber`, so the data ends up in the view model anyway. If the bridge the fragment attaches to is not the one the view model works with, they can drift apart. That is probably worse after the view is recreated, when a fresh bridge could appear while the view model keeps its own.

The fix is to route both calls through `viewModel.cardInputBridge`. Attach and detach must use the same instance, otherwise `onDestroyView` clears the wrong one and leaks the old form. I still need to check that `viewModel` exposes `cardInputBridge` and that the view model is initialised before the form is built. The fragment's own bridge field, if it has one, probably needs removing. A test should recreate the view and check that the view model's bridge holds the new form after creation and null after `onDestroyView`.